Toggling a card's favourite flag from the deck action callback only works when the view model's repository is the concrete DAO implementation. That ties the deck code to the data layer. The callback should use the repository through whatever type the view model declares, so other repository implementations also work.

In the favourite branch of DeckActionLambda, the callback copies the card with isFavourite flipped. It then casts viewModel.repository to AucardDaoImpl before calling getClass() on it, and only then launches UpdateCard on the view model's scope. The cast does nothing useful, since the null check comes from the getClass() call. It forces an import from app.data, and it would throw a ClassCastException if the repository were ever a different implementation, such as a fake used in tests. The fix is to drop the cast and the import and call getClass() on viewModel.repository directly. That keeps the implicit null check and leaves the launch unchanged.

This probably depends on how the repository field is typed in the view model, and that part of the project changes too, so I still need to check it. The write stays asynchronous, so the callback still returns before the card is saved. A test should give the view model a non-DAO repository, trigger the favourite toggle, and check that the updated card with the flipped flag reaches the repository without an exception.